On the appliance screen, when the "newest" section returns exactly two items, only the first image shows and the second slot stays empty. Separately, every refresh of the banner slider starts a new auto-scroll timer while the old one keeps running, so the banner speeds up or jumps erratically. Both should behave correctly.

In the switch over the length of zuixinhuodongArray, the case 2 branch reads only item 0's "originalimage" into path1, prefixes the shop host when it lacks "http", and displays it in xinpin1. Item 1 is never read, so xinpin2 is left blank. The fix is to mirror the path1 handling for path2: read it from item 1, apply the same prefix check and log, and display it in xinpin2 with the same options. It follows the same pattern the case 3 branch probably uses for its extra items.

For the banner, the method that builds the ViewPagerUtil creates a new helper on every call. The comment says onStop and onDestroy cancel only the current helper's timer, so the previous helper's timer is orphaned and keeps paging. Before replacing myViewPager, I cancel its timer if both the helper and the timer are non-null, then clear it with setTimer(null). This guards the first call, when there is no helper yet. A test should check that repeated refreshes leave a single active timer and that a two-item response fills both images.